The detergent tablets (tab counter) quick action tile no longer builds against the reworked quick action contract and the appliance, binder and logger APIs it uses. The other quick actions, such as the boolean settings, lighting and power tiles, are being moved to the same contract. The tile should implement the current contract: title, name, tap tracking, dash visibility and non-null observable types. Its behaviour should stay the same, except that an unknown tablet count shows empty state text instead of null. This keeps the dishwasher dashboard tile working and consistent with its sibling tiles.

This view model implements the older quick action contract. The display title comes from observeIdentifier. getTitle returns the constant "DETERGENT_TABLETS_QUICK_ACTION_ID". The tap is recorded through trackAction, which gets its data from applianceTracking.contextData(). Dash visibility comes from applianceOperations.observeVisibility(), and refresh calls binder.unsubscribeAll(). Several observables are declared nullable: the lack flag as Boolean?, the state text as String?, the content color as Int? and the bottom indicator as Boolean?. The icon, by contrast, is a non-null Drawable. The contract has been reshaped, so these overrides and calls no longer line up with it, and the class has to follow.

The renames are mechanical. observeIdentifier becomes observeTitle and getTitle becomes getQuickActionName, with the returned values unchanged. trackAction becomes trackQuickActionTap, in both the override and the call inside the click handler. The tracking data now comes from applianceTracking.getInfo(). Dash visibility switches to applianceOperations.isUsable(), which is what the boolean settings and lighting tiles now use in place of connected(). binder.unsubscribeAll becomes unbindAll, and the threshold log call becomes the logger's info method. I keep the click order as it is: tracking runs before the OpenModalViewEvent is posted, because the comment there depends on it. The modal list needs an explicit ListUtils.listOf<ModalView> so that the sequence gets the element type it expects, not one inferred from TabsLackSettingsView. I keep the trackQuickActionTap override that only calls super, so the class keeps the same shape as its siblings.

The type changes need real thought. tabsLackFlag can drop its nullable type, because its comment already says that a non-dishwasher model or a missing property yields false. observeBottomIndicatorVisible can then return a plain Observable<Boolean>. The lackFlag == true check in the color combiner still reads correctly with a non-null Boolean. For observeStateText, the contract now wants a non-null String. I could filter out null counts, but that would leave the tile showing stale text. An empty string clears it instead, so I map with count?.toString().orEmpty() and update the doc comment to say empty text. observeContentColor becomes Observable<Int>. I still need to check that every branch of its when, including the fallback when the flag is false or the count is null, produces a real color int and never null. observeIcon goes the other way, to Drawable?, to match the widened contract. The lighting tile does the same.

Edge cases: when the tablet count is null, the color should fall back and the text should be empty. When no threshold is reported, the default of 5 tabs still applies, and the log line still prints the current tabs and threshold. Probably isUsable() and observeVisibility() differ slightly in what they mean. I should check that isUsable matches what the dash expects for a dishwasher, since the sibling tiles depend on it as well.

Outside this class, the base quick action type and the other implementations have to agree on the new names. Those files are being updated alongside this one: BoolSettingsQuickActionsVM, LightIndicatorQuickActionVM and PowerQuickActionItemVM. Any other implementers of the contract, or callers of the old method names, still need a look.

Tests should pin down several things. A null count gives empty state text. A non-null count gives its decimal string. The bottom indicator emits false for a non-dishwasher model. The content color uses the threshold, or 5 when none is reported, only when the lack flag is true. A click records the tap with applianceTracking.getInfo() before it posts the modal event. refresh unbinds the binder and clears the observable cache. The title comes from the tab counter string resource.